The template and social job tests tag their comments with internal job codes like J6, J7, J19, J20, J23 and J34. Those codes mean nothing to someone reading the tests. Each comment should describe the behaviour in plain words so the tests read on their own.

In TemplateJobsTest, the class Javadoc lists its jobs as J6, J7, J8, J9 and J34. One inline comment calls the collection check "J34's collection". SocialJobsTest prefixes its test Javadocs with J19, J20 and J23. A reader needs an outside numbering scheme to make sense of those tags. The words after each tag already describe what the test does, so the codes add nothing a reader can use.

I'll remove each parenthetical code and each "Jn:" prefix and keep the rest of the sentence. The one spot where the code is the subject is "J34's collection". Dropping it there would leave the sentence without a subject, so I'll reword it to "The older screens' collection", which matches the class Javadoc. Only comments change and no test logic is touched, so a normal test run is enough to confirm nothing else moved. The other test classes probably carry the same tags and still need a search.